The progress bar view depends on opaque, unclear helper types for its animated drawable and its end-of-animation callback, and it reads its styled attributes through a long qualified reference instead of the imported styleable. This makes the view hard to read and maintain. It should use the standard AndroidX animated vector drawable API and the imported styleable, with the same colour selection and end-of-animation behaviour.

Right now the view keeps its drawable in a field typed as d_2. It builds that drawable with d_2.a(resId, context) and hooks a c_2 subclass through b, overriding a(drawable) so that a posted call makes the view visible. The names are unclear and hide what the code does. I believe they map to AnimatedVectorDrawableCompat.create, registerAnimationCallback and Animatable2Compat.AnimationCallback.onAnimationEnd, which fits the argument shapes. The attribute lookup also spells out com.elmedex.linemanshared.common.view.linemandls.ElmedexProgressBar, even though styleable is already imported from com.elmedex.linemanshared.R. I want to use styleable.ElmedexProgressBar so the lookup plainly goes through the generated attribute array.

I am switching to the AndroidX types directly rather than wrapping the helpers, because the AndroidX types are the documented API and they carry the lifecycle semantics readers expect. The create call takes context first and the resource id second, so I need to flip the argument order. create can return null, and the existing safe call on animation keeps that case harmless. The colour mapping should stay as it is: value 2 gives WHITE, 3 gives GREEN, and anything else gives BLACK. The posted visibility change should also stay as it is. I still need to check that the vectordrawable-animated dependency is present, and that other code that touches the public animation field still compiles with the new type. A test should inflate the view with each colour value and check that the matching drawable loads. It should also check that the view becomes visible after the animation ends.